When the billing connection is not ready, or the billing service disconnects, the plugin reports a bare -1 as the response code. Nothing names what that number means except a comment next to one call. The tests repeat the same unexplained -1. The disconnected case should be reported through the billing library's own named "service disconnected" code, and the tests should read just as clearly.

Right now the plugin passes a literal -1 in several places. onBillingServiceDisconnected emits a connection change with -1, and a comment there explains it. The acknowledge path emits PURCHASE_ACKNOWLEDGED with -1 plus a connection change with -1 when the client is null or not ready. The shared ready-check helper does the same for whatever signal and operation it guards, such as product details queries. The value means "service disconnected," but only the one comment says so.

I'll replace each of these with BillingClient.BillingResponseCode.SERVICE_DISCONNECTED and drop the comment, since the name carries the meaning. Using the library constant keeps the emitted code tied to the library's definition. A private constant in the plugin would just move the magic number somewhere else. The tests compare against plain ints in lists, so importing the library constant there would tie the assertions to that constant's value. Instead I'll give the test class its own SERVICE_DISCONNECTED = -1, next to OK, USER_CANCELED and SERVICE_UNAVAILABLE. The test then still pins the actual wire value that GDScript callers receive. The two affected tests, the product details query and the acknowledge call on an unconnected client, should keep asserting the same signal order: the operation signal first, then billing_connection_changed with false, the code and the operation-specific reason string. Other places that may still use -1 need a look.